The activity class has a few spots where a local variable is declared and then assigned on the next line, or assigned only to be returned at once. This adds clutter and lint warnings without adding meaning. The code should read more directly, and behaviour must not change.

In the rename dialog, `alerta` is declared `final` and then assigned from `builder.create()` on the following line. I can write that as a single final declaration with the initializer, since nothing happens between the two statements and the click listener only needs the variable to stay effectively final. In the helper that builds the notification's back stack, the result of `stackBuilder.getPendingIntent(id, PendingIntent.FLAG_UPDATE_CURRENT)` goes into a local `p` that is returned right away. I can return the expression directly and keep the request code and flag as they are.

This is cleanup only. The dialog title, view and OK-button wiring stay the same, and so do the parent stack and next intent. The other files in this sweep probably get the same kind of tidy-up, and they need their own check that behaviour is kept. No new test is needed. The existing behaviour, where the dialog dismisses and the notification opens the right activity stack, should simply still hold.